The USB layer refers to its classes through a set of alternate alias names, such as UsbSession for UsbDeviceManager and NotificationService for UiNotifier. Readers must keep translating between the two names. The wanted outcome is that every use refers to the real class name and the aliases go away.

This file declares seven typealiases. They are UsbSession, AccessoryService, SerialService, NotificationService, FlagStateHolder, UsbSessionCollector and EventReceiver, and each maps to a real class: UsbDeviceManager, UsbService, SerialUsbService, UiNotifier, UsbStateHolder, UsbEventCollector and UsbEventReceiver. The waiters, attach jobs, collectors, FunctionAdapter and the service constructors use these alias names, so one class appears under two names. I want a single name per class. Keeping the aliases and simply using the real names alongside them would leave the duplication in place, so I delete the declarations outright.

Deleting them means every use has to switch to the real name in the same change. That covers the constructor parameters of UsbDeviceManager, UsbService and SerialUsbService; the reader field; the four flow waiters; FunctionAdapter; DeviceFlowCollector and ConnectionStateUpdater; and the two attach jobs. The extension properties on UsbStateHolder already use the real name and stay as they are. No test is needed, since typealiases do not change behaviour. The check is that the project still compiles, which catches any alias use I miss.